The HomeFeatureProgress view reads its corner radius from styled attributes but never releases the attribute array it obtains. Each inflation leaks one array and can trigger lint warnings. The radius should still be read the same way, with the array properly released afterward.

Right now initAttriData chains obtainStyledAttributes on the context theme straight into getDimension for HomeFeatureProgress_radius, with 6.0f as the fallback. The array it returns is never kept in a variable, so it can never be recycled. Framework TypedArrays come from a pool and are meant to be returned after use. Skipping that wastes pooled objects on every inflation of this view, and lint flags it.

The fix is to hold the array in a local TypedArray, read the dimension from it, and call recycle() once the value is in corner. The attribute index, the defStyleAttr and 0 arguments, and the 6.0f default all stay as they are. Only the resource handling changes. A try/finally is probably unnecessary because getDimension with a default does not usually throw. A test should check that corner still picks up a radius set in XML, falls back to 6 when the attribute is absent, and that inflating the view repeatedly behaves normally.